In Settings, choosing a theme in the theme dialog and then cancelling does not fully discard the choice. If the dialog is reopened and OK is pressed without touching anything, the cancelled theme is saved instead of the one shown as selected. Cancel should leave nothing behind, so OK with no change keeps the current theme.

Right now SettingActivity fills currentTheme once in onCreate. After that, every radio click in the theme dialog overwrites it, and cancelling never resets it. When the dialog opens again, it preselects the radio from themeHelper.getDeviceInfo(), which is the saved theme. But onThemeConfirmed saves whatever currentTheme still holds. So the screen shows dark, and OK writes the light choice that was cancelled earlier. The fix I prefer is to set currentTheme from themeHelper.getDeviceInfo() each time the dialog is built, right next to the preselection switch. Resetting in the cancel handler would also work, but it would miss other ways the dialog can be dismissed, such as the back key or an outside touch. I also need to update the onThemeConfirmed comment to match.

The test in SettingActivityTest should start with dark saved. It then opens the dialog, clicks light, and cancels. Next it reopens the dialog and presses OK. Finally it asserts that UserPrefs still reports night mode "on".